The consultation call detail screen has no in-call chat. It shows the peer card and any existing chat lines, but there is no way to type a message to the doctor during the call. The status card also leaves out the call's status message, and the chat lines look for the sender under the wrong field, so sender names come out blank. Users should be able to type and send a chat message, and see who sent each line and the current status text.

Right now ConsultDetailScreen reads CallViewModel's stateFlow and builds an InfoCard from peerName, peerTitle and a status built from status/phase. It then builds one InfoCard per entry in messages/chatLog, taking the sender from "sender" or "from". There is no input, and state.message is never shown. The chat entries probably carry the display name under "name", so I make that the first key and keep "sender" as the fallback.

For sending, the call state already holds chatInput and chatSending, and there is a suspend sendChat that posts to consult_rtc_messages.php. The text field writes straight into vm.state through update and copy, the same way other screens edit state in place, so I need no separate local mutable state. On send I do nothing if the text is blank or a send is already running. Otherwise I clear chatInput and set chatSending in a single update, then launch sendChat from a rememberCoroutineScope. I pass the captured text, because the input has already been cleared by then. I am leaning on sendChat to reset chatSending and add the line once it is sent, and I still need to check that it does this on failure too, or the button will stay blocked.

A test should show that a blank input sends nothing, that a second tap while chatSending is true is ignored, that the input clears at once, and that the sender name comes from "name" when that field is present.